The fragments in the app override lifecycle callbacks and call framework helpers through short, opaque names like a(Bundle), d(Bundle), i() and h(). This makes the code very hard to read, review or extend. FavoritesFragment and the related fragments should use the standard Android Fragment method names, so that the lifecycle code and argument handling are clear. The behaviour must stay the same.

Right now FavoritesFragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and d(Bundle). It calls i() to pass a context into ApiRequests.fetchFavoriteComics and h() to read the "id" argument. From the signatures and how they are used, these map to onCreate, onCreateView and onActivityCreated, with getActivity() and getArguments(). That fits the sibling fragments (TopicCommentsFragment, TopicsFragment, ComicDetailFragment), which I'm renaming the same way. There, j() becomes getResources(), and the no-arg d(), e() and f() become onStart, onStop and onDestroyView. Every @Override has to match a real method on the base class. I need to check that ThemeListFragment and BaseComicFragment expose the standard names. If they don't, the overrides won't compile, or the old methods would silently stop being called.

The logic stays as it is. userId still falls back to 0 when there are no arguments. loadFavorites still runs only when page is 0. The odd c.a().a(this) call in TopicCommentsFragment is unclear, and I leave it untouched. A test should confirm that the fragment created with and without an "id" argument gets the right userId. It should also confirm that favorites load once when the activity is created.